The full-screen video loader no longer matches the shared ad-loader base class. The base class now uses different names for its bidding check, its teardown hook, its log tag, its ad code ID, its application context and its load-failure path. This loader still refers to the old names, so it does not build, and its overrides would no longer be called by the base class. The loader should work against the current base class again. It needs to report bidding, tear itself down, expose its tag, code ID and context, and report a failed load with the stored error, just as sibling loaders do.

Right now FullScreenVideoAdLoader overrides isBiddingSupported() and release(). It reads the inherited fields tagName, slotId, adUnitId and application through a long row of static accessors such as getLoadTag, getLogTag, getCodeId, getSlotId, getAdUnitIdRef, getPlacementTag and getContext. Its static resetAd helper calls resetState() on the loader. All of these are names the base class no longer offers. The two overrides carry @Override, so the compiler flags them as soon as the base methods are renamed. Every accessor also fails to resolve its field. The sibling classes are being brought in line the same way. FullScreenVideoAdLoader2 moves to isBidding, codeId and listener. BiddingRewardAd moves to isBidding and routes its reset through notifyLoadFailed(getError()). So the direction is clear, and this file just has to follow it.

I could keep this class compiling by adding shim methods or fields with the old names. I'd rather not. Duplicate fields would drift out of sync with the ones the base class actually fills, and an isBiddingSupported() that nothing calls would silently stop taking part in bidding. So I rename the overrides to isBidding() and destroy(), keeping their bodies as they are. I point each accessor at logTag, codeId or context.

I keep the public static accessor names as they are, including the ones whose names no longer match what they return. Code elsewhere in the loader, probably its SDK callbacks, reaches the fields through them. Renaming them would widen the change with no gain. Only the local variable names inside them follow the new field names.

One thing needs care. The old class had two separate identifiers, slotId and adUnitId, and some accessors read one while others read the other. After the change, getSlotId, getSlotName, getCodeId, getAdUnitId, getAdUnitIdRef and getPlacementTag all return the single codeId. That is only right if the base class now keeps one ad code where it used to keep two. I still need to confirm that, so that no caller expected a different value from one of these. The same goes for the tag accessors, which all return logTag, and for getContext and getContextRef, which both return context as an Application.

The resetAd helper changes meaning, not just its name. It no longer calls resetState(); it calls notifyLoadFailed with getError(). That matches what BiddingRewardAd does in its resetState helper, so failure reporting runs through the base class's normal path with whatever error was stored last. An edge case to check is when getError() is still null at that point. I need to see how notifyLoadFailed handles a null error. The destroy() body still calls super.release() before clearing fullScreenVideoAd. I leave that call alone here, but I have to confirm the base class still exposes release(). The timing guard around each accessor is left unchanged.

A test should pin down that the base class actually calls the renamed hooks. isBidding() should be consulted during a load, and destroy() should run on teardown and drop the held TTFullScreenVideoAd. The accessors should return the code ID, log tag and context set up by the base class. resetAd should end in a load-failed notification that carries the stored error, rather than a silent reset.